The auto-push message path in MessageManager reaches the user role list manager through unclear names, Veridity() and Molal(). Other screens call the same manager under still other names. The calls should use the manager's one consistent, readable API so the code is understandable and builds against a single interface.

Right now autoPushMessage reads the role list through UserRoleListManager.Veridity().value. It returns quietly when that value is null, or when the first category has no roles. Otherwise it picks a random role, builds lastText, and records it with UserRoleListManager.Molal(role, lastText, 1). Those names say nothing about what they do. Other callers also reach the same data in different ways: instance.getCategoryRoleResponse(), getRoleById, Valravel, getRoleItem and get().loadRoles. I'm settling the manager on one descriptive surface: the userRoleList live value for reading, and addOrUpdateUser for the write. I'm not adding wrappers, because keeping the old names would leave the inconsistency in place.

Behaviour should stay identical. The early returns are unchanged, the same three arguments are passed, and the runCatching-wrapped notification and the save that follows are untouched. The other call sites need the same renaming: findUserRole, findUser with addTime, removeUser, and loadRoles on the object. A test should pin two things. First, an absent or empty list produces no update. Second, a present role gets updated with lastText and the count argument 1.